The scratch screen for referrals names its fields and locals in ways that don't say what they are for. There is a second SharedPreferences and its editor with a bare "2" suffix, though they track how many interstitials have been shown. There is also a dialog's view binding called "binding1", right next to the screen's own binding. Sibling screens and adapters use the same numbered names for the same purpose. We want these given names that state their role, consistently across the app, so the ad-counting code is easy to follow. Nothing about behaviour or stored data should change.

Right now `ScratchActivityRefer` keeps two preference handles. `preferences`/`editor` come from the "Bannercounter" file. `preferences2`/`editor2` come from the "FullCounter" file. The only job of the second pair is to bump the "CounterAds" key by one in `onInterstitialDisplayed`. The numbered names hide that, and a reader has to trace the listener to learn it. The scratch dialog builds a `ScratchlayoutreferBinding` from the inflated layout and calls it `binding1`. That sits beside the activity's `binding`, so it is easy to grab the wrong one when setting `amounts` or wiring `btnCancel` and `btnAddwallet`.

I'll rename the pair to `adCounterPreferences`/`adCounterEditor` and the local to `dialogBinding`. The same numbered pattern turns up with the same purpose in `ScratchActivity`, `ExtraBonusAdapter` and `AppDetailActivity`, so I'll use the same names there. That way one search finds every place the interstitial counter is touched. A per-file name would defeat that. I'm also not pulling the counter into a shared helper. That would be a behavioural refactor, and this task should stay a pure rename. Nearby, a few other unclear names get the same treatment: `count2` becomes `cotCounter` (it holds "Cot_Counter"), and the Unity placement-state parameters become `oldState`/`newState`.

The thing to protect is persisted data. Only Java identifiers change. The SharedPreferences file names ("FullCounter", "Bannercounter", "Adcounter") and the "CounterAds" key string stay exactly as they are, so existing counts on users' devices are read as before. The scratch activities and the adapter/detail screen point at different file names for what is now the same-named field. That deserves its own look, but I leave those strings untouched here. The fields are private and referenced from anonymous listener classes inside the same file, so the compiler will catch any missed reference. I should still grep for any leftover `preferences2`/`editor2` use in files I haven't opened yet.

For verification, the project must build cleanly. A test should show that displaying an interstitial on this screen still raises "CounterAds" in the "FullCounter" preferences by exactly one. It should also show that the scratch dialog still shows `data` in its amount field, and that its cancel and add-to-wallet buttons still dismiss it.